The Unity game cannot ask whether an Android permission is granted, and it has no way to ask the player for write access to storage. It needs to check a permission, trigger the request, and be told back in Unity once write access is granted, so saving to external storage can go ahead.

Today CommonPlugin offers dialogs, account lookups and file helpers such as isExternalStorageWritable, but nothing for runtime permissions. On newer Android versions, writing to external storage fails silently unless the user has granted the permission, and Unity has no hook to find out or to ask. I'll add a plain check that wraps ContextCompat.checkSelfPermission against getActivity() and compares the result to PERMISSION_GRANTED. That means importing androidx.core, so the build probably needs that dependency. The check takes the permission string as an argument, so it works for any permission.

Requesting directly from the Unity activity would need its onRequestPermissionsResult, which I can't override from a plugin. So I'll start a small dedicated PermissionActivity through an Intent. That activity still has to be written and declared in the manifest. It calls back into writePermissionGranted, which forwards the news to Unity through UnitySendMessage. Denial sends nothing back yet, so Unity can only poll with the check. A test should pin down that the check reflects the granted state, that the request launches that activity, and that the grant reaches Unity.